The speedometer gauge reads its three custom colour attributes (circle background, normal circle, active ruler) by raw position. That means the colours silently go wrong if the attribute list in the styleable declaration is ever reordered or extended. The view should pick up each colour by the attribute it belongs to. The constructor also has some leftover dead code that should be cleaned up.

In the SpeedometerView constructor, the colours come from the TypedArray via a.getColor(0, …), a.getColor(1, …) and a.getColor(2, …). A comment there admits these indices must match the entry order in R.styleable.SpeedometerView. That coupling is fragile. If someone reorders, inserts or removes an attribute, circleBgColor, circleNormalColor and rulerActiveColor quietly read the wrong values or fall back to defaults, and nothing fails at build time. I'll use the generated index constants instead: SpeedometerView_circleBgColor, SpeedometerView_circleNormalColor and SpeedometerView_rulerActiveColor. These track the declaration automatically, so the explanatory comment becomes unnecessary and goes. Before relying on those names, I need to check that the attrs declaration uses exactly them. The constructor also has a bare `new Matrix()` whose result is discarded. It does nothing, so I'm dropping it along with the Matrix import.

The ContextCompat defaults, the try/finally and the recycle call stay as they are. A useful test would inflate the view from a layout that sets only one of the three attributes, for example rulerActiveColor. It should check that this field takes the set value while the other two keep their resource defaults.